When bids are excluded, this abnormal-loader pass in AdLoaderManager should skip every loader that is bidding in the current round or holds a cached bid. Each remaining loader should also get its own key, so loaders sharing an alias do not overwrite each other's entries.

The loop over loaders skips a loader when abnormalParam.isIncludeBid() is false and the loader reports isBidLoader() or isBidCached(). isBidLoader() probably describes how the loader is configured, not whether it is taking part in bidding right now, so it may not skip the loaders that really are bidding. I switch the check to isBidding() and keep isBidCached(). The encoded log messages and the continue stay as they are. Before relying on this, I still need to check that isBidding() is set for the whole bidding phase.

The key comes from getAlias(), and getLoaderKey() is used only when the alias is empty. Aliases can probably repeat across loaders, so two loaders could collapse into one entry. I take getLoaderKey() first. The empty-check fallback then calls getLoaderKey() again, which is redundant but harmless. A test should check that a bidding loader is skipped when bids are excluded, and that two loaders with the same alias produce separate keys.